The ticket detail screen misbehaves when its content changes or the user navigates away. The loading indicator can stay up after the data arrives. Swiping between tickets can leave section, row or seat text, the seating strip, or the share controls as they were for a previous ticket. The app can crash if the address lookup finishes after the user has left the screen. Opening the venue in maps also fails when the address contains spaces or special characters. The screen should always show the current ticket's state and should never crash on late results.

The fragment observes a status from `_viewModel`. On the loading status it calls `_loading(true)`. The UPDATED and COMPLETE branches call `_updated` and `_complete` but never turn loading off. Whether those methods reset it themselves needs a look. The simplest fix is to call `_loading(false)` in both branches before they render, so the spinner state is handled in one place next to where it is turned on.

The venue address is resolved asynchronously through `getFormattedAddress(...).thenAccept`. The callback calls `requireActivity().runOnUiThread`, and the comment already admits this throws IllegalStateException if the fragment has been detached. I'll use `getActivity()` instead and return early on null. There is a second case: the fragment can still be attached while its view has been destroyed and recreated, for example when the back stack pops. In that case `_tvAddress` may point at a stale view. Inside the UI runnable I'll compare `getView()` with the `view` captured when the lookup started, and only set the text when they match. This covers both the detach case and the recreated-view case without a cancellation mechanism.

The maps intent builds a query string by formatting the raw `getAddressLine(0)` into the URL. Spaces, `#` and `&` either break parsing or truncate the query. Wrapping the address in `Uri.encode` fixes this with the least change. I could rebuild the URI with `Uri.Builder`, but that is more churn for the same result.

The ticket binding code looks like a view holder or page, with fields such as `tvSection`, `llSeating` and `btnShare`. It only sets values in the positive case. Section, row and seat text is set when present but never cleared. `llSeating` is made VISIBLE but never set back to GONE. The share logic starts from `hideShare = true` and adjusts visibility conditionally. If these views are reused across tickets, earlier state leaks through. Every branch needs an else that resets the view: empty text for missing fields and GONE for the strip. For sharing, I'll reset `btnShare` to VISIBLE and `llShareDisabled` to GONE before the existing conditional logic runs, so that logic starts from a known baseline each time.

Tests should cover several cases. First, binding a ticket with seating and then one without should leave empty text and a GONE strip. Second, binding a shareable ticket after a non-shareable one should show the share button. Third, the loading indicator should be off after UPDATED and after COMPLETE. Fourth, completing the address future after the fragment is detached, or after its view is recreated, should neither crash nor write text. Finally, an address with spaces should yield a parseable maps URI that keeps the full query.